In the payment summary's additional details, the charges and service type rows disappear for good once a payment without a branch or account is displayed. If the same view later shows a payment that has those values, the rows stay hidden. They should reappear whenever the data is present.

Right now updateCharges sets the text of chargesOption when getBranch() is non-null, and hides the parent view with GONE otherwise. updateServiceType does the same for serviceTypeValue and getAccount(). Neither method ever sets the parent back to VISIBLE. So when SummaryAdditionalDetailsItem is updated more than once, for example when the view is reused or refreshed with new ExtendedPaymentDetails, one null value hides the row. After that it stays hidden even when a later update has data. The text gets set, but nobody can see it.

The simplest fix mirrors the else branch: in the non-null branch, set the parent view to VISIBLE as well. That keeps visibility driven entirely by the current data instead of by history. I could reset visibility at the start of each update, but making both branches explicit is clearer and local to each method. Other rows in this class may follow the same hide-only pattern and probably deserve a look. A test should update the item first with null branch and account, then with non-null values, and check that both parent rows come back visible with the new text.